The screens code passes callbacks through project-specific callback interfaces, `fi1` for no-argument callbacks and `hi1` for one-argument ones. Every caller has to wrap plain lambdas in them and call `.a()` or `.b()`. Callers, including tests, should be able to pass ordinary Kotlin lambdas and call the callbacks directly, so the code reads naturally and works with standard function types.

Today `channelListPanel` and `contentContainer` take `hi1`/`fi1` parameters, so tests write `hi1 {}` and `fi1 {}`, and `AppContent` wraps `activity.finish()` in `fi1`. The helper classes `qd`, `ut4`, `xl2`, `y72`, `by4`, `hp4`, `oy4` and `yx4` implement those interfaces with `a()` or `b(x)`. That forces every use site through methods with unclear names. I'll move them to Kotlin function types, `() -> Any?` and `(Any?) -> Any?`, overriding `invoke`. On the Java side of `NowPlayingScreensKt`, parameters and casts become `Function0`/`Function1`, which is what those Kotlin types compile to, so lambdas pass straight through. Call sites like `onBack.a()` and `onDismiss.a()` become plain calls.

The alternative, keeping the interfaces but making them `fun interface`, would still leave the odd names at every call. Other consumers, such as `q52.a`, `hx4.a`, `hx4.b`, `wy4.f`, `bb` and `SuspendStateUpdater` (whose `b` becomes `invoke`), probably need checking so their parameter types accept function types. Otherwise the casts fail at runtime. Tests should pin that `y72(list, 2)()` and `y72(list, 3)()` still report first/last correctly for an empty list, a list of 10, and after `c(9)`. They should also confirm that `channelListPanel` still marks or focuses correctly with bare lambdas.